The cache has three places that each take a snapshot of the session pools under the cache's lock before walking them: the reset of idle connections, the periodic idle sweep, and the scavenging that frees room for a pool. Each copies the same code. I want one shared way to take that snapshot, so the locking can't drift apart between them and later changes touch a single place.

Right now `reset`, `sweepIdleSessions` and `scavengeFor` each repeat the same block. They lock on `this`, size an array to `pools.size()`, `copyInto` it, and release the lock. Only then do they iterate, so closing or scavenging sessions never happens while the cache is held. The duplication is the only problem. If someone later changes how the snapshot is taken in one of them, for example to take another lock or filter the pools, the other two could quietly diverge. I'll pull the block into a private synchronized method that returns the copied array and have all three call it. Making the method itself `synchronized` locks the same monitor as the old `synchronized (this)` block, so the lock scope stays just the copy. The walks still run outside it, and that matters because closing sessions can block.

Behaviour should not change. Null slots in the array are still handled by each caller as before: `reset` and `sweepIdleSessions` skip them, and `scavengeFor` gets the same array it got before. No test needs new expectations. The existing tests for reset, sweeping and scavenging should pass unchanged. A concurrency test that adds pools while a reset runs would check that the snapshot still stays consistent.